The locals in QuestionSettingActivity that read the intent extras carry misleading names. The "id" extra lands in displayStr, "typeId" in typeNameId, "priorityId" in priorityNameId, and "startDate"/"endDate" in startTimeStr/endTimeStr. This makes it hard to check that each extra reaches the right argument of QuestionSettingFragment.newInstance, since all eight values are Strings passed by position. I want each local to match its extra key, so the mapping can be read at a glance. Behaviour must not change.

Right now onCreate reads eight String extras, "id", "typeId", "typeName", "majorId", "majorName", "priorityId", "startDate" and "endDate". It stores them in locals whose names drift from those keys, such as displayStr, typeNameId, majorNameStr and startTimeStr. It then passes them, in that order, to QuestionSettingFragment.newInstance. One comment exists only to explain that "id" becomes displayStr, which shows how badly the names fit. Because every parameter is a String, a swapped argument would compile silently. The names are the only guard here.

I will rename each local to exactly its extra key: id, typeId, typeName, majorId, majorName, priorityId, startDate, endDate. The "id"→displayStr comment then has nothing left to explain, so it goes. I keep the comment about the "priorityId" key, because the key still has to match what actionStart writes. I keep the recreation comment too: values reach the fragment only when it is first created, not when it is restored. The order of arguments to newInstance stays the same, so behaviour is unchanged. Other question-related classes are getting the same kind of renaming, such as QuestionModel.settingProblem and QuestionUploadModel.createQuestion. I should probably check that newInstance's own parameter names line up as well.

No test is needed for a local rename. If I want anything pinned down, it is a check that each intent extra reaches the matching fragment argument. That check should use distinct values so a swap would show up.